The settings screen has no test for three of its preferences. These are the auto-connect time picker, the save-cover-image-to-file option with its filename and rotation, and the single shelf colour picker. All three go through custom dialogs, and a regression in any of them can go unnoticed. I want a test that covers each one the way a user would use it. It should check that the chosen values are stored in app settings and that the visible summaries update. The cover dialog's text field has no fixed id I can rely on, so the test must reach it some other way.

The test class has helpers that drive dialogs. `type(int id, String text)` looks up an EditText in the current dialog by id and sets its text. The cover-file dialog's filename field probably has no usable resource id, so `findViewById` cannot find it. Rather than add a second helper, I'll treat id 0 as "the first EditText in the dialog", using the existing `views(EditText.class)` lookup. Zero is never a valid resource id, so this can't clash with existing callers, and every other call keeps its current behaviour.

The test runs the three flows in order on one Preferences screen. For auto-connect, I click the preference, set hour 7 and minute 45 on the TimePicker (oddly, its id is `dpdDatePicker`), and press positive. Then I assert that `getAutoConnectEnabled` is true and the hour and minute are stored.

For the cover file, I first seed the location with a path under the temp folder ("old.jpg"). I expect the dialog to resolve a new filename against the same directory, though I should confirm that. Then I check the first checkbox, type "cover.png", and confirm. The asserts are: the stored location is the temp dir plus cover.png, the rotation is -90, the enable flag is set, and the summary contains "cover.png". The -90 assumes the first checkbox maps to that rotation. I need to check the dialog layout to make sure that is true, not assume it.

For the shelf colour, I choose the last entry of the shelf material list. That should open the ambilwarna colour picker. I send an ACTION_DOWN to the saturation/brightness square at half its measured width and y = 1, which should move the colour away from its starting value. Then I press positive and idle. If the square hasn't been measured, half the width is 0, so this still needs a check. I assert that the list value is `materialOneColor` and that `getSingleShelfColor` differs from the value captured before. Asserting inequality, not an exact colour, keeps the test free of the picker's HSV maths.